The recommend list adapter does not compile against the Glide library the project uses. Its image calls for the ad banner, the user avatar and the post picture are chained with short, unclear method names that Glide does not offer. The list needs to load these three images again with the same look as before: cropped to fill the view, the avatar and the post picture showing their default images while loading and on failure, and no fade-in animation on those two.

Today the adapter loads three images through Glide. The ad image is a chain of a(url), c() and a(adImage). The avatar and the post picture use a(url), c(resource), e(resource), c(), f() and a(view). None of these names exist in Glide's public API, so the file fails to build. I read them as load, placeholder, error, centerCrop, dontAnimate and into. The resource arguments and their order fit that reading: R.mipmap.user_head is passed twice for the avatar, and R.mipmap.guanzhuye_moren twice for the post picture. Still, this is probably right rather than certain, so I check each screen afterwards.

In the Glide version we build against, placeholder, error, centerCrop and dontAnimate are no longer on the request builder. They go on a RequestOptions object that is passed through apply() between load() and into(). I could set up the generated GlideApp API, which allows the older chained style. That needs an app-level Glide module and annotation processing, though, which is more setup than three call sites need. Building a RequestOptions for each call is plain and keeps each chain readable, so I import RequestOptions and use it.

The ad image takes only centerCrop. The other two keep the placeholder, error, centerCrop and dontAnimate from the chains I am replacing. One detail needs care: in the old chain, the c with an argument and the c without one do different things, and mixing them up would swap the crop for a placeholder. ChoicenessAdapter needs the same fix, and there the no-argument call maps to fitCenter, so I check other Glide callers across the project too. To test, I scroll the list on a slow connection and with bad URLs. The default images must appear, images must stay cropped, and avatars and post pictures must not fade in.